The navigation wiring in AppController is hard to follow because many screen and command variables are named for things they are not. The message screen reached after a failed update check is called `messageScreen`; the shared error screen for the lookup panels is `listScreen`; the info menu entry is `releasesCommand`; the country picker in the SMS purchase flow is `profileView`; and command ids 390, 400, 410 and 460 are `catalogChoose…`, `backSMS…` and `profile…`. Please rename these so each name says what the screen or command does. Navigation must behave exactly as it does now.

Right now the constructor builds every screen and command and links them with `addTransition(source, command, target)`. The links are correct, but the variable names hide what they link. `listScreen` is a MessageScreen that `panel1` through `panel4` and `window` reach on `targetEvent1`, and `doneCommand` takes it back to `window`, so it is an error screen for lookups. `messageScreen` is what `updateCheck` reaches on `targetEvent1`; it offers retry back to `updateCheck` or cancel to `window`, so it is the update-check error. `updateWait` is reached from `updateCheck` on `targetEvent13`, and from `dictionaryScreen` and `regScreen` on `targetEvent1`, and returns to `window`. Nothing in it waits, so it is really a general result message. `smsSuccess` is where `regScreen` goes on `targetEvent13`, and it returns to `regScreen`. That fits a refused serial better than a successful SMS.

The SMS section has the same problem. Id 400 leads from `regScreen` to the SmsDataScreen, and id 390 leads to the CountryScreen from several places. The comment already says SmsDataScreen fires 390 after a finished download. Id 410 leads to `operatorScreen`, and 460 leads from the country screen to `smsScreen`. Id 2 leads to `window1` from the country and operator screens, so it acts as an exit. The InfoScreen, opened by command 38 with the "shdd.info" label, is called `releasesScreen`. I think the cause is simple drift: the names were picked early or copied, and the wiring changed after that.

I will only rename locals and the one private field, and leave everything else alone. That means `lookupError`, `updateCheckError`, `resultMessage` and `serialRefused` for the message screens. It means `infoCommand` and `infoScreen` for the info menu. In the SMS block it means `smsDataCommand`, `countriesCommand`, `operatorsCommand`, `smsConfirmCommand`, `exitByIdCommand`, `countryScreen`, `smsDataScreen`, `smsDataError` and `smsSendScreen`. I'll also update the comment so it points at `countryScreen`. I thought about turning the transitions into a data table or grouping them into helper methods, since the code is very repetitive. But that would change the structure and make the change harder to review. The task is about readability of names, not structure.

Order matters here, so I must not reorder anything. The screens are built in a fixed order, including the unnamed `new MessageScreen(owner)` and `new PrbScreen(owner)`. Construction may well register each screen with `owner` or give it an index. Transitions may also be matched in the order they are added. So every constructor call and every `addTransition` call stays where it is, with the same arguments; only the identifiers change. The command ids, labels and menu positions passed to `createCommand` and `createCommandById` also stay the same.

`lookupError` is a private instance field, so its only uses are in this class. I still need to look through the rest of AppController, including `handleCommand` and anything below the constructor, for other uses of `listScreen`, and rename those too. The other names are locals, so nothing outside the constructor can see them. No other file should need changes, but a quick search for the old names is cheap and worth doing.

To test it, I would record the full transition table: every source screen, command id and target screen, in insertion order. I would check that it is identical before and after the rename. I would also check that screens are still built in the same order. After that, a manual run through the main paths should match the current behaviour exactly. Those paths are: update-check failure and retry, a lookup error from a panel, info to about, and the registration path through country, operator, SMS and send.